When the test host launches an activity that redirects, such as a launcher that calls finish() and starts the next screen, the finished activity is never destroyed. It stays alive in the test JVM, and anything it holds for the process, such as the home tab fragment, is not released for the activity that follows. Finished activities should be torn down the way the system does once they leave the screen, so the next activity starts clean.

Right now, start builds each activity with Robolectric.buildActivity(...).setup() and returns only the Activity, dropping the controller. The launch loop then settles, follows nextStartedActivity up to five times, and starts each next intent the same way. An activity that calls finish() is only marked as finishing. Robolectric does not move it through pause, stop and destroy by itself, and since the controller is gone I have no way to drive that lifecycle later. So a finished activity keeps its fragments. Probably that is why a fragment kept for the process, like the home tab, is still attached when the next activity wants it.

I plan to keep the controllers in a private list inside AppHost and add destroyFinished. It calls pause().stop().destroy() on every controller whose activity isFinishing, drops it from the list, and idles the main looper so the posted callbacks run. The launch loop calls it after each settle, both after the first start and after each redirect. Calling finish() myself or destroying every earlier activity would be wrong, because the app decides what finishes and an activity that stays on the back stack has to stay alive. I also make the function public so tests that trigger finish() later can call it.

AppHost is an object that lives for the whole JVM while the application changes between tests. Before each new start I therefore drop controllers whose activity belongs to an older application, so the list does not leak across tests. A test should launch a redirecting activity and check two things: the finished activity ends up destroyed, and the next activity gets the shared fragment.